ContextHelperFactory, which supplies AppUtils from AppModule, is written against unclear types (i.a.c and i.a.f_2) instead of the Dagger types the other injection factories are moving to. It should use Dagger's standard null check so the injection code reads consistently and compiles against real Dagger.

Today ContextHelperFactory declares that it implements i.a.c<AppUtils>. Its only visible member is the static provideCommonFunction, which calls AppModule.provideCommonFunction(context) and passes the result to i.a.f_2.c with the "Cannot return null from a non-@Nullable @Provides method" message. I can't tell what those names mean, and the sibling factories (ApplicationContextFactory, GsonProviderFactory) are moving to dagger.internal.Factory and Preconditions. I'll switch the null check to Preconditions.checkNotNull and keep the same message. I'll also drop the interface rather than map it to Factory<AppUtils>, because the class has no get() and holds no module or provider, so it probably shouldn't claim to be a Factory at all.

Any caller that still treats ContextHelperFactory as an i.a.c, or still refers to i.a.f_2, needs a look. A test should pin down three things. A non-null AppUtils is returned unchanged. A null from the module throws NullPointerException with that exact message. Every call runs the module method again.